The networking code in GameServer is hard to read. Its constructor parameter is called `ls`, its interface enumeration is a generic `enumeration`, and the local IP lookup keeps a needless temporary and string conversion. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes `ls` and stores it in `this.listener`. getLocalIpAddress walks `NetworkInterface.getNetworkInterfaces()` through a variable called `enumeration`. For the first non-loopback Inet4Address it calls `getHostAddress().toString()` on a value that is already a String, puts the result in `localAddr`, and returns it. None of this is wrong, but `ls` and `enumeration` tell a reader nothing. I'll rename the parameter to `listener` and keep the explicit `this.` assignment. I'll rename the enumeration to `interfaces` and return `inetAddress.getHostAddress()` directly.

I'm leaving the odd do/while(true)-with-break loop alone. Rewriting it into a plain while loop would be a real change in control flow and needs its own check, so a rename pass is the wrong place for it. The same rename goes into PacketDispatcher's constructor for consistency. The return value and the skip conditions stay exactly as they are, so the only thing a test needs to confirm is that the returned address matches what the code returned before.